The backups list adapter takes its row count from the parent ArrayAdapter rather than from its own itens list. When the two disagree, the list can show blank rows. The count should match the backups list so every visible row corresponds to an actual backup.

Right now BackupsAdapter passes itens to the ArrayAdapter constructor and keeps the same reference. getCount delegates to super.getCount(), so the number of rows comes from the parent adapter's view of the data. getView has a guard for when itens.size() is less than or equal to position. In that case it returns the inflated row without filling in date or desc, which is the blank row. The guard's comment even names the case where itens is shorter than what the parent reports. That is the symptom: the count and the list the rows are read from can drift apart.

The fix is to have getCount return itens.size(), so getView and getCount both use the same list. I'll keep the bounds guard as a cheap safety net and shorten its comment, and update the constructor comment to say the count now comes from itens. A test should check that getCount equals itens.size() after itens is modified directly, and that every position below that count yields a populated row.